The paginated lists in the app (discuss notifications, replies, reply comments, and the store and product collections) decide whether to keep loading more by checking the page size against Integer.parseInt("10"). This parses a constant string on every check and makes a simple numeric comparison hard to read. The threshold should be written plainly as a number. Load-more behaviour must stay exactly the same: a full page keeps it on, and a short page turns it off.

In DiscussNotificationActivity the full-page check appears three times. It appears once in onLoadMore, where at least 10 rows means the code increments pageNum and calls requestData(CODE_LOAD_MORE). It appears twice more where setEnableLoadmore is computed after the first/refresh response and after a load-more response. Each check compares result_info.size() against Integer.parseInt("10"). That always evaluates to 10, so the behaviour is correct, but it makes no sense as written. The string parse adds nothing and reads as if the value came from configuration. The fix is to compare against the literal 10. The same pattern appears in StoreFragment, SelfReplyFragment, ProductFragment and ReplyCommentActivity, so I am fixing it everywhere rather than only here.

I keep each operator exactly as it is: >= in onLoadMore, and the negated < form in the setEnableLoadmore expressions. This keeps the boundaries unchanged. A page of exactly 10 rows still enables load-more, and 9 rows disables it. ProductFragment uses == in its onLoadMore, and I leave that alone too. The comments state that this 10 must match pageSize in requestData, so I should check that requestData still sends 10. A named constant shared by both places would be a reasonable follow-up, but this task is only about removing the parse. A test should cover a response with 10 rows, one with 9, and a null or empty result_info, and confirm that load-more is enabled or disabled, and pageNum advances or stays, exactly as before.